Stream filter results disagree on what they report as unmatched predicates: some code passes strings, other code passes root metric expressions. The nozzle needs each unmatched metric filter as a structured description (stream, scalar function, comparator, threshold) so clients can act on it.

Today `TsidFilterNode` answers `shouldStreamBeIncluded` from the entity alone. It returns `isTsidInResultSet(entity)`, a constant `false`, and an empty `ImmutableSet<String>` for unmatched predicates. `AbstractTimeSeriesTableHandler` builds the same `StreamFilterResults` with an empty set of `RootMetricExpression` instead. The third slot has no single element type. A plain string or an expression also loses the comparator and threshold the nozzle has to report. `MetricStreamFilter`, which is probably a nozzle message with a builder, already holds all of that. So I'm typing the third field of `StreamFilterResults` as a set of `MetricStreamFilter` rather than keeping strings and parsing them again later.

For this node, the only edit is the type witness on the empty set and the import. Its behaviour stays the same: still empty, second flag still false. Every other caller that builds `StreamFilterResults` has to move to the new element type too, and I still need to go through them. A test should pin down that this node reports an empty unmatched set, a false second flag, and a match result equal to `isTsidInResultSet`.